The request body processor catches the JSON parse failure type by an unclear name, `fa.w_2`, and documents its 400 response in terms of that name too. Anyone reading it cannot tell which failure earns a 400 Bad Request. The handler should name Gson's JsonSyntaxException directly, and its documentation should say the same. The status codes it returns must not change.

Today `parseAndSendRequestBody` catches `Exception` and checks `e instanceof w_2`, imported from `fa`. When that check matches, it logs a message that already says "JsonSyntaxException has been occurred while parsing request body" and returns a 400 Bad Request. The Javadoc promises 400 for w_2 or IOException, 500 when the channel's result is an h_2.b_2, and 404 for other exceptions. The log text shows w_2 is meant to be Gson's JsonSyntaxException. Elsewhere, RequestHeaderValidator and HierarchyAdapterFactory are moving to `com.google.gson.JsonSyntaxException` at the same time. The two names have to agree, otherwise exceptions thrown by the adapter would no longer match here and would fall through to the 404.

I swap the import, the instanceof check and the Javadoc mention. I keep the single catch block and the order of its branches rather than adding a dedicated catch clause. The JsonSyntaxException branch should probably stay ahead of the generic fallback, as the validator's comment says for its own handler. I leave the 500 and 404 paths untouched. A test should feed the processor malformed JSON and pin down a 400 whose message starts with the JsonSyntaxException text. It should also check that an unrelated runtime exception still yields a 404.